The device list adapter's view holder looks up its icon and two text views and stores them in non-null fields. A missing view in the row layout only shows up later as a vague null failure. A missing view should fail right where it is looked up, so layout mistakes are easy to trace.

DeviceViewHolder assigns the results of findViewById for img_icon_device, tv_device_name and tv_service_name straight into non-null AppCompatImageView and AppCompatTextView properties. findViewById can return null when an id is absent from the inflated layout. Depending on how the platform types are treated, that null can slip into a field typed as non-null, and the crash then happens far from the cause. I want the null check to happen at the lookup itself, so I'm adding a non-null assertion to each of the three calls. I prefer that over making the fields nullable, because nullable fields would push `?.` handling into every bind site. These views are required, so failing fast is the right behaviour.

In the same change, the caller that imports CastDeviceManager now takes it from app.discovery rather than app.device, so that import moves along with this. A test should check that a holder built from the real row layout has all three views set, and that a layout missing one of these ids fails while the holder is being constructed, not later during binding.